DownloadManagerFactory, like its sibling factories in app.di, builds against Factory and Preconditions from an unclear h.c package and calls Preconditions.c. It should use the standard Dagger runtime types so it compiles and reads plainly alongside the other factories.

Today provideDownloadManager passes the module's DownloadManager through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". The h.c package and the single-letter method name are unclear. The sibling factories are switching to dagger.internal.Factory and Preconditions.checkNotNull, so I do the same here. The message and the cast stay as they are. Once the class implements the real Factory interface, it also has to provide get(). The class holds no module and no Context provider, so get() has nothing to build from. I make it throw UnsupportedOperationException and add a comment that only the static provider is used. I could add fields and a constructor instead, but that would change how callers create the factory, and the component probably calls the static method directly. Dropping the Factory interface could break anything that uses the class as a Factory.

ContentResolverFactory has the same shape and gets the same get() treatment. The other factories need their imports and Preconditions calls updated, including the rxjava3 Scheduler and javax.inject.Provider. I still need to check the other callers of Preconditions.c. Tests should pin three things: provideDownloadManager returns what the module returns; a null from the module fails with that exact message; get() throws UnsupportedOperationException.